Several fragments import adapters and view models under different local names using "import ... as ...". Some aliases are misleading: AllBadgesViewModel is imported as CouponListViewModel, MyBadgesViewModel as RedeemSortViewModel, and SharedStoreViewModel as ServiceViewModel. This makes the code harder to read and search. In StoreDetailFragment, ImageAdapter and SuggestedStoreAdapter should be referred to by their real class names, with the same cleanup across the other affected fragments. Behaviour must not change.

Right now StoreDetailFragment imports ImageAdapter as ImageCarouselAdapter and SuggestedStoreAdapter as SuggestionStoreAdapter. Those aliases are then used where the lazy adapter and itemAdapter properties are built. The aliases make no difference to behaviour. They only hide the real types, so searching for "SuggestedStoreAdapter" misses this use site, and readers end up guessing whether an ImageCarouselAdapter class exists somewhere. The same habit shows up in the badges, receipt, home section and store filter fragments, and some of those aliases are actively misleading, like a badges view model going by a coupon name.

I'll drop each alias and use the declared class name at every reference. That means the import line plus each constructor call, type annotation and nested-type reference such as MyBadgesAdapter's callback. I'm not renaming the classes themselves to match the aliases: that would reach into the adapter files and every other caller, for no real gain. The main risk is a clash where two imported classes end up with the same simple name once the aliases are gone. That needs a check in each file. In MyBadgesListFragment, for example, the old alias was BadgesAdapter, which is also the name of a real class. Compiling the project is the real test, since runtime behaviour should stay exactly the same.